The 800 by 480 virtual screen size is written as literal numbers all over the game: in stage viewports, menu bounds, HUD placement, snake wrap-around and shop coordinate scaling. Changing the resolution means hunting down every copy. The size should be defined once and shared everywhere.

Right now SlideMenu calls setBounds(0, 0, 800f, 480f), and a comment says its position helpers assume that area. The stages build StretchViewport(800f, 480f) or (800,480). Snake wraps its head at 800 and 480. Game, HomeStage, ShopStage and SuccessStage anchor sprites to the right and top edges with the same literals, and ShopItem scales by width/800f. If any one of these drifts from the others, coordinates stop agreeing between screens and the wrap edge moves. So I'll use shared width and height values in Constantes, which these classes already import or can import, and use them everywhere instead of adding a separate settings object.

ShopItem divides by the width and height, so they must be floats, or the divisions go integer. Values like 400 in SuccessStage's container position and the 330 scroll height are derived or independent numbers. I'm leaving them as they are for now, though they probably need a look later. A test should check that the viewport size, SlideMenu bounds and Snake wrap limits still come out to exactly 800 by 480.